Calling `startAsync()` twice in quick succession can start two runs at once. The "already running" guard only takes effect after the background thread has actually begun, which leaves a window where a second call gets through. Also, a call with neither a JSON web token nor a JWT URL should throw straight back to the caller, as documented, rather than being handled like an ordinary run failure. A second start must be rejected reliably.

Right now `startAsync` checks `isActive()`, which presumably reads `running`, but `running` is only set to true inside the worker thread's `run()` and the attestation callbacks. Between `startAsync` returning and that thread being scheduled, a second caller sees the run as inactive and starts another thread. Nothing orders the two calls against each other, and `running` is a plain field written by one thread and read by others. I'll make `startAsync` synchronized so the check and the claim happen as one step. I'll set `running = true` on the calling thread just before the worker thread is built and started. I'll also mark the field volatile so the worker, the finalize thread and the callbacks all see current values. Synchronizing just the check without moving the assignment would not help, because the flag would still be set too late. I'll update the field's comment, since the worker thread no longer sets it.

The missing-token check currently sits inside the `try`, after some setup that can return early. Its exception probably lands in the catch and gets reported as a stage failure instead of reaching the caller. I'll move it to right after the active check, before the `try`, so it throws before any state changes and before `running` is set. One edge case still needs a look: if something between `running = true` and the thread starting throws, the catch path has to clear `running`. Otherwise the instance stays stuck as active. A test should start a run and then immediately call `startAsync` again, expecting `IllegalStateException`. Another test should call it with a null token and an empty URL, expecting `IllegalArgumentException` and `isActive()` still false.